The REST query properties panel validates the query name and offers editor suggestions through self-contained helpers that know nothing about the panel they sit in. Name checking and SQL suggestions should take the panel's current state into account, so that they give correct results for the query being edited.

Right now queryNameField gets a QueryExistValidator, and queryEditor is extended with a StudioSuggestionExtension that wraps a RestQuerySuggester. Both are built with no arguments, so neither can see the panel: which query is being edited, or whatever other context the panel holds. A duplicate-name check probably needs the current query so that a query's own unchanged name is not rejected. Suggestions likewise need panel context to offer relevant completions. I am replacing them with a QueryNameValidator and a QuerySuggester that each take the panel as a constructor argument. Passing `this` is simpler than copying individual values, because those values change while the user edits.

The new classes have to expose whatever they read from the panel, probably through getters I still need to check or add. The RegexpValidator and the required-field settings stay as they are. Tests should cover three things: renaming a query to its own current name passes, a name that clashes with another query fails, and suggestions reflect the panel's state.